The futures order lists (open orders, order history and stop/plan orders) build each row through shared helpers whose names say nothing about what they return, like `T0`, `W0`, `z0`, `e0` and `f0`. In one place the symbol label is filled from a direction helper instead of the contract name. I want the shared utility class to offer clearly named ways to get each row value: the contract name, quantities and their unit in the user's chosen display unit (lots, USDT or coin), the price-type label, the status text and colour, and the take-profit/stop-loss kind. All three row types should use them, so rows read correctly and the code can be maintained.

Today two of the three futures row providers reach into `AppUtils` through entries like `T0(order)` for the symbol, `W0(pair)` for the amount unit, `z0(context, priceType)` for the price-type label, and `e0`/`f0` for status text and colour. Nothing in those names says what each one returns, so a reader has to trust every call. In the entrust provider, the symbol argument of the direction-and-symbol binding is `AppUtils.getPositionDirection(order)`. That is probably why the symbol slot can show something other than the contract name. I want one readable set of row helpers in `AppUtils` that every provider uses.

For the contract name, I take the order's own `getSymbolName()` when it is present. Otherwise I look up the pair through `DataManager.getInstance().getCoinPair(symbolId)` and use `getPairName`. A null order gives "". Quantities depend on the user's display unit, which I read from `UserManager`'s common config and default to LOT when it is empty, so older configs keep showing contracts.

The unit label is the quote token for USDT, the base token for COIN, and the "lot" string otherwise. A null pair gives "". For the value itself, I return the lots unchanged in LOT mode. Otherwise I multiply by the pair's contract multiplier, or by one when `baseTokenFutures` or the multiplier is missing, and in USDT mode I also multiply by the price when one is given. Without a price the coin figure stands, which is better than a zero or a crash. An empty quantity gives null, and `calculateValue` turns that into "" and returns plain text with trailing zeros stripped. A malformed quantity string would still depend on how `big` handles it, and that needs a look.

The price-type label compares the string against the `PRICE_TYPE` enum values MARKET_PRICE, INPUT and OVER, checked constant-first so a null price type is not a problem. An unknown type is shown as the raw string, and null becomes "". Status text prefers the server's `getStatusDesc()` and falls back to the status code. Status colour maps ORDER_NEW to yellow, ORDER_FILLED to the brand text colour and ORDER_REJECTED to red, with everything else secondary. Both status helpers keep the `planOrder` parameter the callers already pass, even though the current mapping does not use it. The plan-order kind reads the suffix of `planOrderType`: PROFIT means take-profit, LOSS means stop-loss, and anything else, null included, gets the combined label. I use fully qualified names for `FuturesOrderResponse`, `PRICE_TYPE` and `UserManager` to keep the import list of this large class unchanged. The unit constants come from `ContractUnitConverter$ContractDisplayUnit`, whose dollar-sign form is unclear, but it exposes the `code` values I compare against.

I'm putting these helpers in `AppUtils` rather than `TradeViewHelper` because the providers already go to `AppUtils` for values and to `TradeViewHelper` for view binding and label text. Keeping that split means callers only need their method names changed. The providers must switch to the new names, and the `TradeViewHelper` entry points get descriptive names as well. The other helpers they call, such as `formatTime`, `formatDisplay` and `getQuoteTokenName`, still need a check that they exist under those names.

Tests should pin down the following. `calculateValue` in LOT, COIN and USDT modes, including a missing multiplier, a missing price and an empty quantity. `getAmountUnit` for each mode and for a null pair. The LOT fallback when the config unit is empty. The three price-type labels plus an unknown type passed through. The status text fallback from description to code. The four colour cases. The PROFIT and LOSS suffix handling, including null.